After a driver changes their phone number, the server accepts it, but the app keeps showing the old number. The personal info screen still has it, and so does the locally saved number. The new number should appear everywhere in the app right away, with no need to sign in again.

Today onModifyPhoneNumberSuccess in ModifyPhoneThreeFragment only shows the modify_success toast and finishes the activity. The server record is updated. But the screens read the number from two local sources: the user cached in BaseApplication, and the "mobile_phone" value saved through SPUtils. Neither source is touched, so both keep the stale number until some later reload. I could have the other screens refetch the user from the server. It is simpler to fix the two sources they already read, since we know the new number at this point.

UserEntry's inner UserBean has a getter for mobile_phone but no setter, so I need to add setMobile_phone. On success I take the cached user, set newPhone on it, write it back with setCachedUser, and save "mobile_phone". I still need to check whether getCachedUser can return null on this path. The account test should check two things after the change: that the personal info screen reached from the centre's avatar shows the new number, and that the SPUtils "mobile_phone" value equals it.